The month calendar still draws its days as plain text buttons, with "•" for event days and brackets around the picked day, and its legend as "●"/"○" text lines. It should use the same day cells and legend as the appointment calendar, so both calendars look and behave alike.

Right now MonthCalendarContent calls ComposeUtils.dayCell for each day. That helper builds a label from the day of the month, appends " •" when the day has events, and wraps it in brackets when it is selected, then passes it to ScreenTexts.button. The legend uses ComposeUtils.legendEntry, which only prefixes the label with a filled or hollow circle. I want both to render through ErrorPolicyKt.CalendarDay and ErrorPolicyKt.LegendItem, the appointment screen's own composables. The same remembered onDayClick action and the same two legend strings stay in place, with true for the completed style and false for the other. Once nothing calls the two ComposeUtils helpers, I can delete them.

There are two details to watch. First, CalendarDay takes isSelected before isToday, while dayCell took isToday first, so I have to swap those arguments or today and the picked day get mixed up. Second, the composer has to be cast to UiComposer at all three call sites. GarageScreens also builds its own events list and keeps extra month and day state, which probably goes away with this. A test should check that a day that is selected but not today renders as selected, that an event day is marked, and that tapping a day still selects it.